The loop that puts players on the market and recomputes their price uses confusing local names. The ContentValues is called "supervalues" and the skill total is called "allSkillsPlus", and neither name says what the variable holds. I want these renamed to plain, descriptive names so the pricing code is easier to read. Behaviour must not change: the same on_sale value, the same price and the same row update.

For each team player, this loop builds a ContentValues holding on_sale set to GameEngine.MarketState.ON_SALE - 1. It adds up the skill columns, which the comment describes as the seven skills without form. It reads price_factor and ref_team_id, passes them to GameEngine.calculatePlayerPrice, and writes the result to team_players by _id. The logic is sound, but "supervalues" suggests some special or parent set of values, and "allSkillsPlus" suggests something is added on top of the sum. Neither is the case. I'll rename them to "values" and "skillsSum" and update every reference: the on_sale put, the price put, the calculatePlayerPrice argument and the db.update call.

This is a rename only. I'll keep "values2" and the stray cursor.getInt call on "form", whose result is thrown away, even though both look odd. Touching them goes beyond this task, and removing the form read would need a separate check that nothing depends on it. Within this loop I see no existing local named "values" or "skillsSum", but I still need to confirm there is no clash elsewhere in the enclosing method. A test, if any, should check that the rows written to team_players are unchanged for a given cursor: the same on_sale value and the same computed price.